On the sticker details screen, share and save go ahead even when the sticker image cannot be written to the app's folder on external storage. Share still sends an image that was never written, and save still says "Successfully Saved Sticker...!". When the write fails, share should send nothing and show "Could not share the sticker", and save should show "Could not save the sticker". That way the user knows the action did not work.

Right now the share handler in SingleStickerPackDetailsActivity compresses Utils_1.photo into a FileOutputStream inside a try. It only prints the exception and then carries on, so it still builds the ACTION_SEND intent for a file that does not exist. SaveData is worse. It asks the media scanner to scan the file and sends the scan broadcast before writing it. It swallows any write error, returns null, and onPostExecute always shows the success toast.

My plan is for the share path to toast and return when the write fails. SaveData becomes AsyncTask<Void, Void, Boolean>, with false on any failure. The write moves ahead of the media scan, so we only scan a file that exists, and onPostExecute picks its message from the result. The broadcast should use Uri.fromFile rather than parsing a bare path. Try-with-resources closes the stream on both paths.

The test in DetailsTest creates a plain file where the app's folder should be, so the write fails. For share it checks that no activity starts and the toast text is right. For save it runs the AsyncTask inline and checks the failure toast.